The gold agent card adapter still wires up its corner radius and its child click targets through older local helpers: `dp(10)` and a `click(vh, view)` function. The card should use the project's shared conventions, so that it reads and behaves like the other adapters and the old helpers can be retired.

In `onCreateViewHolder`, `GoldAgentCardAdapter` does the per-holder setup once, as its comment says. It rounds the root with `applyCorners(radius = dp(10))`. It then calls `click(vh, …)` for `callIcon`, `chatIcon` and `findHouseButton`. Both `dp(...)` and `click(...)` look like ad-hoc helpers. The holder type itself probably offers `addOnItemChildChildClickListener`, and there is probably an `Int.dp` extension. Calling the holder method keeps child-click registration in one place instead of going through an adapter-level wrapper.

The swap should be behaviour-neutral. The radius stays 10 dp, and the same three views stay clickable. I need to confirm that `10.dp` returns the same unit and type that `applyCorners` expects. I also need to confirm that the holder method feeds the same child-click callback the fragment already listens to. Other files probably drop or change the old helpers, so any remaining callers need a look. A test should check that tapping each of the three views still reaches the child-click listener with the right view id and position.